Some local variable names in the dictionary URL builders and the favorite-saving helper say the wrong thing. The image URL builder reuses a sound-link name, and the favorite helper's flag reads the opposite of its meaning. Readers are misled. Rename them without changing behavior.

In `getImageUrl` the local that holds the image address is called `linkPlaySound`. It is the same name the sound-link builder above it uses. In that builder, the folder number computed as `Math.round(this.id / 1000.0f)` is called `dicId1`, which says nothing about its role as the folder segment. In the favorite helper, `isFind` starts true and becomes false when an existing row with the same id and meaning is found. So it actually means "this entry is new", and returning it as `isFind` reads backwards to anyone calling the method.

I want this to be a pure rename to `folder`, `imageUrl` and `isNew`. The URLs, the rounding, the null handling when `word` is null, and the returned boolean must all stay exactly as they are. How the word is put into the path is a separate question that I am not touching here. Tests should pin down that both URLs come out identical for a sample id and word, that both return null for a null word, and that the favorite helper still returns true for a new entry and false for a repeated id and meaning.